When CommonTabLayout or SegmentTabLayout is given wrap_content height, it stretches to fill the whole screen. SlidingTabLayout already stays one tab high in that case. All three tab rows should behave the same, so that layouts using any of them look right without a fixed height.

SlidingTabLayout's onMeasure checks whether the height spec is EXACTLY. If it is not, it swaps in an exact 44dp spec derived from display density, so a wrap_content row ends up one tab high. CommonTabLayout and SegmentTabLayout are FrameLayouts that don't override onMeasure, so they probably take whatever height the parent offers, which can be the whole screen. I could copy the inline check into each class, but three copies of the same 44dp rule would drift apart. Instead I'm moving it into a static helper on TabViews that returns the spec unchanged when EXACTLY and returns the 44dp exact spec otherwise. Each layout's onMeasure then passes its height spec through that helper before calling super.

An edge case: AT_MOST is also replaced by 44dp, same as UNSPECIFIED. Only EXACTLY is kept. A test should measure each of the three layouts under UNSPECIFIED and AT_MOST and confirm the height is 44dp times density. It should also check that an EXACTLY height passes through untouched.